The Sprite field named `dir` does not hold a direction. On a Shot it means live (1), finished (0) or finish at the next draw (2). Units and the player use it the same way for lifecycle, and the player also gets 3 when hit. Anyone reading `dir` expects a facing, which is easy to confuse with Shot's real `facingDir` parameter. The field should get a name that says it is a lifecycle status. Every use across the sprites, the game loop and the tests should follow, and no game behaviour should change.

In Shot, the constructor sets `dir = 1`. `draw` switches on it. For kinds 0 to 2 the shot plays its frames and drops to 0 when `phase` reaches `spr.frameCount`, and the value 2 becomes 0 at the next draw. `update` returns early unless the value is 1. It only tests actors whose value is 1 and only hits the player when the player's value is not 0. A shot leaving the 240 by 320 area, in hundredths of a pixel, drops to 0. None of this is a direction. The doc comment already has to explain "dir 1 is live", which shows the name is wrong. The constructor also takes a real direction, `facingDir`, so the two are easy to mix up.

The field lives on Sprite, so this is a rename of the field. Simply re-commenting `dir` would not help, because every call site would still read as a direction check. I could introduce named constants for 0, 1 and 2. But the player also uses 2 and 3, which probably carry different meanings, so choosing constants is a separate decision. I'll rename the field to `status`, keep the values as they are, and update the doc comment to match.

Everything else that touches the field has to follow. That means Unit's constructor and reset, `GameCanvas.playerHit` setting the player to 3, and StageScreen. StageScreen sets the player to 2 at stage start and removes bullets and enemy bullets whose value is 0. It skips and removes actors at 0, and several branches there zero the unit. Comments in StageScreen that mention "dir 2" and "dir became 0" should say status. Because the old name will no longer exist, the compiler will flag any use I miss, which makes the rename mechanical. Shot's `facingDir` parameter stays, since that one really is a direction.

The existing RulesTest cases already cover the behaviour and only need the new name. After `playerHit(6)` the player's status should be 3. A shot should reach 0 after `draw`. A shot made at x 23900 moving at 300 should be at 0 after one `update`, since it crosses the 24000 edge. The summoner loop reads and clears actor status. If these pass unchanged in value, the rename has kept behaviour identical.